The ad controller contract gives callers no way to tear down the ad currently in progress without releasing the whole controller. ImaAdEngine also calls an ad-player method under an old name that no longer matches the renamed startAd entry point. Callers need a dedicated way to discard just the active ad, supported by every controller implementation.

In ImaAdEngine, when the rendering objects and their ad container are present, the code stores the ad objects as currentAd. If adsManager exists, it hands the config, container, ad container and ad objects to adsManager!!.playAd3. The AdPlayer interface now exposes that entry point as startAd, with a nullable containerParent, so I switch the call to that name. The release() override only calls adsManager?.resume(), which does nothing to drop the active ad.

MediaAdController is gaining a releaseAd() member, so ImaAdEngine must override it. I have it call the existing releaseAdsManager() helper instead of adding new teardown logic. AdManager's version calls stopCurrent(). I'll check that releaseAdsManager handles a null adsManager and a repeat call. A test should confirm that releaseAd() clears the manager and is safe to call when no ad is active. Any other MediaAdController implementations still need a look.